Several Robolectric tests that run a libGDX game inside a FragmentActivity each carry their own copy of the same nested host fragment. The finished-game test in app.stats has one, and so do the coin shop and theme hub tests in app.menu. Each also repeats the same setup steps: build a container view, add the host fragment, idle the main looper. This copy-paste makes the tests noisy and lets the copies drift apart. One shared way to start a game in a test activity is wanted, so each test states only its own game logic.

Today FinishedGameTest declares a public static nested GameHost that extends AndroidFragmentApplication2. It holds an ApplicationAdapter field named game, and its onCreateView returns initializeForView(game, new AndroidApplicationConfiguration()). The test method builds the FragmentActivity with Robolectric, then makes a FrameLayout with a generated id and sets it as the content view. It creates the host, assigns an anonymous ApplicationAdapter whose create() wires up loggers, storage, services and the asset loader, and adds the fragment under the tag "game". Finally it idles the main looper for 100 ms so that create, resize and render get their first frames. CoinShopTest and ThemeHubTest contain the same nested class and the same setup sequence, word for word.

I am moving all of this into one public GameHost class in app.menu with a static run(FragmentActivity, ApplicationAdapter) method. run does exactly what the tests did inline, including the 100 ms idle, so behaviour stays the same. I could instead use a JUnit rule or a shared base test class, but those would force the tests into one structure. A static helper that takes the adapter keeps each test's inline anonymous adapter and its captured fields unchanged. The only edit per test is to wrap the adapter in the call.

Because FinishedGameTest lives in app.stats and the helper lives in app.menu, it must import app.menu.GameHost. The game field stays package-private, which is fine because callers only go through run. Several imports become unused and should go: the Android view and os classes, FrameLayout, AndroidApplicationConfiguration, AndroidFragmentApplication2, Duration, and the static shadowOf. In the other menu tests, a few other stale imports such as ActionMenu or Button2 can go where nothing uses them. I need to check every other test that declares its own GameHost and move them all, so that no leftover nested class shadows the shared one.

No new assertions are needed. The existing tests must still pass unchanged in what they assert: the win is counted and the winning sound plays, coins are spent and a too-expensive set is refused, and the theme hub purchase works. Passing shows that run still lets the game's create() finish before the assertions run.